When a screen that hosts a single fragment is recreated, for example on rotation, it ends up with an extra copy of that fragment stacked in the same container. The restored copy has also lost the values the activity handed it, such as the meal plan page address or the shopping list id. Each screen should come back with exactly one working fragment that shows the same content as before. The shopping list's tag filter should also keep working across a stop and restart, and after its view is torn down and rebuilt. Tests should cover both.

Every one of these activities builds its fragment in onCreate, passes in its inputs through setters (setUrl, setListId, setPlanId, loadFood and so on), and then does add(R.id.container, fragment).commit(). On a fresh start that works. On recreation, the fragment manager first restores the old fragment into the container, and then onCreate adds a second one on top. The restored instance was rebuilt through its default constructor, so it probably lacks whatever the setters gave it, because those values do not appear to travel through arguments. The user sees a duplicate or a blank layer, and two fragments keep running.

The obvious fix is to wrap the transaction in a savedInstanceState == null check. I do not want that here. It would keep the restored fragment, and that is exactly the instance missing its URL or list id. Moving every input into arguments would be the thorough route, but it touches every fragment. Using replace instead of add removes whatever the manager restored into the container and puts in a freshly configured fragment, so each screen ends up with one fragment that has the right inputs. I also switch to commitNow. Then the fragment and its views exist when onCreate returns, which matters for code that runs right afterwards, such as setupFavoriteButton in MealPlanWebActivity, and it lets tests inspect the container without extra settling. None of these transactions go on the back stack, so commitNow is allowed.

FavoriteFoodsActivity has two containers in one transaction, and each needs its own replace. Going through the screens turns up two small gaps. GuideWebActivity calls finish() on empty data but then carries on and commits a fragment anyway, so it needs to return right after finishing. PlanPreviewActivity parses the query id with Long.valueOf, which throws on a non-numeric value. Catching that leaves planId null, and the existing null check then finishes the activity.

To test recreation, the shared Robolectric base needs to hand back the ActivityController and not only the activity. I keep start as a thin wrapper so existing tests stay untouched, and add a launch that returns the controller.

In the list screens test, the meal plan case should recreate the activity. It should then assert that the support fragment manager holds exactly one fragment, and that the WebView in the new container loaded the same url. That second check catches the lost-setter problem, not just the duplicate. For the shopping list, I want three checks. A pause, stop, restart, start and resume cycle must leave the dairy filter applied, so the list still has one row, and clicking the tag again must clear it back to two rows. Then I detach and reattach the fragment with commitNow, which rebuilds its view. I re-find the list view and the tag strip, because the old references are stale. Clicking the tag must then filter down to one row again. The existing delete check continues from there. Whether ShopListFragment rebuilds its tag strip and list adapter correctly on view recreation still needs a look. If it does not, that fragment has to change too.

The food detail test in the food screens suite gets the same recreate-then-assert treatment. That confirms FoodRecipeDetailActivity still shows the name, serving and macro values after recreation.